When a vanished player logs out and comes back, the other players who were online the whole time still can't see them, even though they no longer count as vanished. A rejoining player should start out visible to everyone, so vanish doesn't silently carry over a reconnect.

Right now the `PlayerQuitEvent` handler in `Vanish` only removes the leaving player from the static `vanished` list. The hiding itself is probably done elsewhere with `hidePlayer` calls made by each online viewer. That state belongs to the viewers, not to the list, so it outlives the quit. On rejoin the player is out of `vanished` but still hidden from everyone who stayed online. The class comment also only promises that a rejoining player starts out of the list, which says nothing about visibility today.

The fix goes in the same quit branch. After removing the player from the list, I loop over `Bukkit.getOnlinePlayers()` and call `showPlayer` for the quitting player. I could reveal them on join instead, but undoing the hide at quit keeps the list and the actual visibility in step in one place. The loop probably still includes the quitting player, and showing them to themselves does no harm. Everything stays inside the existing try/catch.

A test should vanish a player, have them quit and rejoin, and confirm that a player who stayed online can see them again.